When a sensitivity analysis is requested with a range whose end lies below its start (for example from 0 to -0.25), the analyser does not reliably treat it as an empty sweep. Such a request should produce a well-formed, empty result: the block's comment header up to the first column description, followed by the usual blank separator lines, and no data rows or activity columns. Users entering a reversed or mistyped range should get predictable output rather than stray rows or a failed run. The existing tests should also allow the range end to vary per call.

The test helper `analyse` always sweeps the F0 input from 0 to 0.5 in steps of 0.25, passing fixed values into `RMPISensitivityAnalysisInputData`. That suits the normal cases: the first test expects rows for 0.0, 0.25 and 0.5 with reliabilities 1.0, 0.75 and 0.5. But it leaves no way to test a different range, and the case I care about, an end below the start, never runs.

What the analyser does with a reversed range still needs a careful look. My guess is that the loop that builds sample points, or the step that sizes the result, assumes the end is at or above the start. Depending on how it is written, it may still emit the starting point, write column headers for activities that never get values, or misbehave in some other way. The behaviour I want is simple. If the range holds no values, the block keeps its title and column 1 comment and then ends with the same blank lines as any other block. Whichever part of `doSensitivityAnalysis` generates the values and writes the per-activity column headers has to respect that. The fix belongs there. Checking the range before the analyser is called would mean every caller has to repeat the check.

I'll give `analyse` a `dTo` parameter placed before the varargs outputs and update the existing callers to pass 0.5. Their expected output stays exactly the same, so they still cover the normal sweep. That includes `analysisFollowsCallsOnceAndKeepsEarlierPlots`, which runs two output sets and checks the column 3 header for back.Work. The doc comment should say "0 to dTo" so it stays accurate. I prefer passing the end explicitly to adding a second helper, because the rest of the setup (writing the model, exploring the usage profile, collecting content) is identical.

Edge cases to consider: an end just below the start by less than a step, an end equal to the start, which should still give exactly one row, and floating-point accumulation near the end. The equal case and the rounding case need a look once I change the loop, so I don't break the inclusive upper bound that yields the 0.5 row today. Other callers of `RMPISensitivityAnalysisInputData`, such as the UI that builds these inputs, may also deserve a check, but the contract belongs in the analyser.

The new test, `rangeEndingBelowItsStartGivesNoRows`, uses the same single-activity model as the first test with an end of -0.25. It asserts that the content ends with the column 1 comment followed directly by three newlines. That pins down three things at once: no data rows appear, no column 2 header for the modified activity is written, and the block is still terminated the same way as a non-empty one, so later plots appended to the same content stay separated.